Reading a chat option back from a parcel breaks when its nested orders data no longer exposes a creator that Kotlin code can reach directly. Chat options must still restore correctly from parcels, with orders, returns and claims intact and in order.

Today `ChatOptionData`'s hand-written `createFromParcel` builds its three parts in sequence. It reads orders through `ChatOrdersData.CREATOR`, then returns and claims through their own `CREATOR`s. That direct companion reference is probably the problem. If `ChatOrdersData` now gets its creator from Parcelize, `CREATOR` is a generated static field rather than a Kotlin companion member, so this call site cannot reach it. The same shift is happening for `ChatReturnData` and `ChatOrderProductData` in sibling classes.

I'll get the creator through `parcelableCreator<ChatOrdersData>()`, the kotlinx.parcelize lookup, and leave returns and claims alone. Swapping every nested type would be wider than needed. The read order stays orders, returns, claims, so the byte layout written by `writeToParcel` still lines up. One edge case: if the class ever lacks a runtime `CREATOR`, the lookup throws instead of failing to compile, and I still need to check that the parcelize runtime is available to this module. A test should write a `ChatOptionData` with populated orders, returns and claims to a parcel, read it back, and assert it equals the original.